Service lookup and page routing are split across several locator entry points: `router.ServiceLocator`, `locator.ServiceLocator` and `app.service.ServiceLocator`, each with differing method names (`get`, `getService`, `navigation`). Callers of TaskService and the route-based screens should use one routing library consistently. That way, services and pages registered through ARouter resolve the same way everywhere, and the scattered locator variants can stop being dependencies.

NavigationHelper gets its TaskService through `router.ServiceLocator.getInstance().navigation(...)`. It also opens the shared description editor and the single-category picker with the same locator's build/with/navigation chain. Other callers reach the same services through `router.ServiceLocator`, `locator.ServiceLocator` or `app.service.ServiceLocator`, using `get` or `getService`. So the same lookup comes in several spellings. I'm moving everything onto `com.alibaba.android.arouter.launcher.ARouter`. Its API already matches this file's calls: `getInstance().navigation(Class)` for services and `build(path).with(bundle).navigation(activity, requestCode)` for pages. In this file that means only the import and the receiver change. The paths "/publicui/activity/edit_desc" and "/publicui/activity/select_single_category" stay as they are, and so do request codes 1001, 132 and 129 and the bundle contents.

I'm not adding a wrapper around ARouter, because every call site can use it directly. The other files move from `getService`/`get` to `navigation`. Their `@Route` imports switch to ARouter's annotation so that registration and lookup agree. One risk is `taskService` here: it is an eager object property, so ARouter must be initialised before NavigationHelper is first touched. That still needs a look. A test should check that TaskService resolves through ARouter and that each route opens with the expected request code and bundle.